On a country card that lists several stores, tapping a store name sometimes selects the wrong store. This happens when names repeat or one name appears inside another. Also, after scrolling, a scoped card can still act like a plain clickable card. Each name should select its own store.

In the scoped branch, the bind code builds one SpannableStringBuilder from every storeName in item.scope. It then loops again and places a CouponScopeSpan at builder.indexOf(storeName). That search always starts at the beginning of the text. If two stores share a name, or a later name is a substring of an earlier one ("Mart" inside "SuperMart"), the later span lands on the earlier text. Spans then overlap, and one name ends up with no span of its own. I'll keep a running offset and search from it, then move it past the matched name plus one more character. The names are appended in the same order as scope, so the forward search should land on each store's own slot. That assumes each name is followed by at least one separator character, which I still need to check in the builder loop.

There is a second problem. The other branch sets itemView's click listener, and recycled holders keep that listener. A scoped card can then fire onCardClick for the whole card. So the scoped branch must clear it with setOnClickListener(null). Tests should cover duplicate names and substring names, checking each span's start and end. They should also rebind a holder from an unscoped card to a scoped one and check the card itself no longer handles clicks.